OtpFragment contains several local variables that are assigned once and used on the very next line: the app signature helper, the concatenated token log string, and the credential message. They make the code longer without adding meaning. Please tidy them away so the activity reads more directly, without changing what it does at runtime or what it prints.

Today onCreate builds an AppSignatureHelper into myHash only to call getAppSignatures() on it once. The registration success path concatenates a prefix string with the FCM token into st1 and immediately passes it to println. onActivityResult for RC_HINT formats the credential into strr and hands it to print. None of these names is reused, so each can collapse into a single expression. The same cleanup is happening elsewhere in the project, such as the LabreportFragment progress check, so this keeps the style consistent.

I'm inlining rather than deleting the calls. The side effects stay: getAppSignatures() still runs, and both log outputs keep their exact text and order. For the token line, the argument is still evaluated after token is read and before setStringKey stores it, so preference writes and the storeFirebaseId call are unaffected. No other code depends on the dropped names, since they are function locals. There is no real behaviour to test. At most, a check could confirm that the printed strings are unchanged and that the signature helper is still invoked during onCreate.